The package path the hybrid zip manager reports does not match the folder the package is actually unzipped into. When a page fails and its package folder is deleted, the wrong location is targeted. The reported path should be exactly the unzip folder, with a trailing separator.

Both branches of this path method build a File and then return its getAbsolutePath() with packageName appended and a separator after it. getAbsolutePath() does not end in a separator for a non-root directory. In the external branch, that glues packageName straight onto the last directory name, which gives a sibling path that does not exist. In the internal branch, innerPath already carries packageName under getFilesDir(). Per the layout <filesDir>/<pool>/h5_unzip/, where installRes unzips, appending the name again points one level too deep, or at a misjoined name. Either way, a failed page deletes a path that is not the unzip folder.

For the external branch, I insert the missing File.separator and keep the appended name. For the internal branch, I return the directory itself plus a separator, because the name is already in it. I should still check that installRes writes to exactly this internal folder. A test should unzip a package and assert that the index file's parent equals getPackagePath(PKG).